When a web page asks to open a customer contact's detail screen, the JS bridge starts that activity by its class name as a string and fills in the extras by hand. A renamed or moved activity, or a changed extra key, then breaks this silently at runtime. The launch should go through the detail activity's own typed entry point.

In JsApiHandler, the branch that handles the contact-detail request reads "contactId" from the params and sets ok to true. It then asks PageRouter for an intent by the fully qualified name "com.talnodex.customer.contact.detail.CustomerContactDetailActivity", puts the id under "contact_id", and calls startActivityForResult with request code 0. Nothing ties the string or the extra key to the real activity, so the compiler can't catch a rename or a key change. The very next branch already calls EnterpriseFunctionManagerActivity.start(activity, 1), so the handler has a precedent for static starters.

I'll import CustomerContactDetailActivity and call CustomerContactDetailActivity.start(activity, 0, contactId). Request code 0 and the contact id stay the same. I still need to confirm that the start method exists with that signature, that it writes the same extra key the activity reads, and that it launches for a result. A null contactId is passed through just as it was before. A test should drive this JS call and check that the started intent targets the detail activity, carries the id, and uses request code 0.